The data-binding classes, EditProfileView among them, compare and notify with raw integers such as 56 and 0 instead of the generated binding-resource ids. Once the binding variables are renumbered, these literals silently point at the wrong properties. This breaks setVariable and change notifications. The bindings should refer to variables by name so they keep working whatever numbering is generated.

Today EditProfileView's setVariable switches on case 56 to accept the EditProfilePresenter. setEditProfileModel calls notifyPropertyChanged(56), and onChangeEditProfileModel only rebinds when fieldId is 0, the "all properties changed" signal. Those numbers are only valid for one particular BR numbering. The ids come from the project's BR class, and they probably shift whenever a bindable property is added or removed anywhere. So a literal can quietly end up matching some other variable, or none at all. I want to use BR.editProfileModel in the switch and in notifyPropertyChanged, and BR._all for the whole-object check. That needs an import of teldevik.com.tap.BR.

A switch case has to be a compile-time constant. That works because the BR fields are probably static final ints, but I should confirm it in the generated class. The same rewrite belongs in the sibling bindings, which use literals like 73, 236, 161 and 187. The behaviour should stay the same: only a whole-object change marks the dirty flag here. A test should check that setVariable(BR.editProfileModel, presenter) returns true and that an unrelated id returns false.